The server list screen stops compiling now that the saved-server entry is a Kotlin class. The screen still calls Java-style accessors for the entry's key and display name, and Kotlin does not resolve those on the entry's properties. The screen should build again and behave exactly as it does today. Reselecting the last server, drawing each row's name and address, the delete confirmation text and caching fetched info must all keep using the same "host:port" key and the same display name.

The screen reads each entry through getKey() and getDisplayName() in several places. It matches the stored last-selected key against servers[i] to restore selectedIndex, and it builds nameLine and addrLine when rendering rows. It persists the clicked row with DlcServerList.setLastSelectedKey, fills the deleteWarning message, and calls DlcServerCache.put before opening DlcServerMaLiLibScreen. DlcServerEntry now declares key and displayName as Kotlin properties with custom getters. From Kotlin they are reached only by property syntax, so every call site here has to become .key and .displayName.

DlcServerList goes the other way. It is an object with private backing fields and explicit @JvmStatic getLastSelectedKey and setLastSelectedKey functions. So the screen's existing function calls on DlcServerList are already correct and I leave them alone. Only the entry accesses change. The password and RCON screens need the mirror fix: they use DlcServerList.entries as a property, which is private now, and have to call getEntries() and setEntries(). I should also check the remaining screens for either pattern.

The getters themselves define the behaviour I rely on. key is the trimmed host, or an empty string when host is null, joined with ":" and the port. displayName falls back to key when name is null or blank. A test should save a selection, reload, and confirm the same row is selected again. It should also check that an entry with a blank name shows its host:port as the name, and that DlcServerCache.get with the entry's key returns the info just fetched.